The snippet list mapper no longer compiles, because the shared view-state classes it builds now use one common set of parameter names. The button on the empty state takes contentPadding, not margin. List rows take title, subtitle, leftState and rightState. Context-menu entries take text, icon and payload. Image values take tint. The other mappers in the app (select-snippet, scheduled messages) are being moved to the same names. This file should follow, so the snippets screen builds again and looks and behaves exactly as it does today.

Right now this mapper turns a list of SnippetBo into ContentVs2. An empty list gets an empty state with a create-snippet TextButtonVs padded by PaddingValues(16.dp). Each snippet becomes a SnippetItemVs wrapping a ListItemVs. Its text1 and text2 hold the title and the content, image holds a live-chat icon on a rounded blue background, and button holds an overflow IconButtonVs. That button's lambda builds two ContextMenuItemVs entries, edit and delete. Each entry pairs the snippet with a SnippetOperation through SelectSnippetContextOperation. All of these calls use the old argument names: margin, text1/text2/image/button, title/operation on menu items, and color on toImageValue.

The cause is that the shared components have settled on one vocabulary. The sibling mappers are converging on the same names. The select-snippet mapper now uses title, subtitle, leftState, rightState, id, text, icon and payload. The scheduled-messages mappers also use text, icon, payload and style, and TextButtonVs takes contentPadding. This file still uses the old names, so it no longer matches the constructors. The fix is a straight rename at each call site: margin becomes contentPadding, text1/text2 become title/subtitle, image/button become leftState/rightState, menu title/operation become text/payload, and the named color argument on toImageValue becomes tint. I could pass the toImageValue color positionally, as the select-snippet mapper does. But naming it tint keeps the intent readable, and in the neutral_400 case the argument is a raw color resource, not a color value, so I want to keep it explicit.

No values change. The padding stays 16.dp, and the colors, shapes, ids "edit" and "delete", and the divider under edit all stay the same. The red TextStyle on delete already uses style and color, so only its outer argument name moves. The lambda still runs lazily on each open, and the payload is still the SelectSnippetContextOperation the click handler reads. Whatever consumes the selected menu item probably reads a property that is now called payload, so that reader needs a look too.

A test should pin down the mapped output. An empty list should give ContentVs2.Error with the create-snippet button. Each snippet's row should carry its title and content. The menu should hold exactly edit then delete, and each payload should reference the same SnippetBo with the matching SnippetOperation.